The profile test walks through Mine's entries but never checks what happens when a user returns to Mine and leaves for Home before the profile has reloaded. A regression there, like a crash or a leftover callback after the screen is destroyed, would go unnoticed. The test should cover this case.

Right now the profile test clicks each entry on the Mine screen in turn and moves on with next for each target screen. It ends there. The real case I care about is the user coming back to Mine, which pauses and resumes the screen and probably triggers a reload of the profile. Before that reload finishes, the user taps the Home menu. Nothing exercises a request that is still in flight when the activity is torn down.

I'll build a fresh MineActivity with a Robolectric ActivityController and run setup. Then I pause and resume it to simulate returning, click R.id.menu_home, and drive pause, stop and destroy. After that I settle for 1000 so any late callback actually runs against the destroyed activity. This follows the controller pattern LevelTest now uses. I prefer it to the plain start helper because I need explicit lifecycle control. The test should pin down that nothing throws or touches views after destroy. It might also be worth checking that no background threads are left behind.